The live-room screen opened through the Flutter "interaction" call misbehaves in two ways. The Dart side never gets an answer to that call: the call is left hanging, and other methods on the news channel get no reply instead of notImplemented. Also, once the room is closed and destroyed, its WebView can still have page scripts pushed into it by work that was queued earlier. Every channel call should get exactly one answer, and nothing should touch the room's page after the activity is gone. This avoids stuck futures on the Flutter side and work running on a dead screen.

Right now the test builds the room with `setup().get()` and drops the controller. So it can only check that the back button makes the activity finish. It never drives the activity through pause, stop and destroy, so nothing checks what happens after teardown. The share test expects `flutter.received` to hold just two `true` share events. That means the "interaction" call itself is never answered. The neighbouring MainActivity test has the same gap: an "other" method on the news channel leaves the result empty. The likely cause is that the handler starts the activity and returns without calling success, and it swallows unknown methods.

On the plugin side, the handler should answer "interaction" with success(null) before or right after starting the room, and fall through to notImplemented for anything else. Then `received` starts with `null`, followed by the two share events, and the channel test can expect a single null. For the lifecycle, I keep the `ActivityController` in a field so the test can call `pause().stop().destroy()`. The activity probably posts delayed `loadUrl("javascript:...")` calls or callbacks into the page. Those need cancelling in onDestroy, for example by removing pending handler work or dropping the JavaScript bridge. Guarding each call with an isFinishing check would not be enough, because finishing and destroyed are different states.

The test needs a clear way to observe this. After destroy, I load `about:blank` myself and idle the main looper for a full second, long enough for any delayed injection to fire. Then I assert that the last loaded URL is still `about:blank`. If a queued script ran, it would replace it. For the share test, I assert the exact order: the call's reply first, then the two share events. Any duplicate or missing reply should fail.